IBProfilePresenter no longer compiles. IBRestClient and AppSharedPreferences now expose their adapters and the stored customer id as Kotlin properties instead of getter methods. The presenter needs to use the new access style so profile updates and OTP sending for phone changes keep working, with no change in behavior.

IBProfilePresenter calls IBRestClient.getNonCachedAdapter() to send the OTP for a profile update. It calls IBRestClient.getCachedAdapter() to push the updated profile. Both calls use AppSharedPreferences.getCustomerId()!! as the customer id. These helpers are moving to property-style access, and the other presenters (IBOtpPresenter, OTPPresenter, IBRegisterPresenter) are switching to nonCachedAdapter, customerId, userLanguage and similar. The old getter calls here probably won't resolve once that lands, so this file has to follow.

The fix is a plain rename at each call site: nonCachedAdapter, cachedAdapter and customerId!!. I keep the cached versus non-cached choice exactly as it is. The update call stays on the cached adapter even though IBOtpPresenter uses the non-cached one for its own update, because changing that would change behavior. The !! stays, so a missing customer id still throws as it did before. The request params, c_method and the callbacks are untouched. No new test logic is needed. A compile check plus the existing profile-update flow, where the OTP is sent and UpdateUserCallback is invoked, should confirm nothing moved.